The dimmer map in Interface is a raw TreeMap, so every read needs a cast and the compiler cannot check what is stored in it. Give the map proper typing, with Byte keys and Dimmer values, so dimmer lookups are type-checked and raw-type warnings go away.

Right now mDimmers is a raw TreeMap. In the device registration branch, anything that passes the instanceof Dimmer check goes in under a new Byte(nbr) key. Because the map is raw, whoever reads it gets back Object and has to cast. I want to declare it as TreeMap<Byte, Dimmer> with diamond construction. Once it is typed, the put in the registration method no longer compiles with d as it is, so d needs an explicit (Dimmer) cast. That cast is safe because the instanceof check guards it. The Byte key type matches what new Byte(nbr) produces.

The other collections, mRelais, mMotors and the rest, are still raw Hashtables. I am leaving them alone so this change stays narrow. Any code that iterates mDimmers or casts its values still needs a look. Those casts probably become redundant but should still compile. A test should register a Dimmer and confirm it can be fetched by its Byte number without a cast.